Connecting through a proxy from the socket connect thread is broken. The code that builds the proxied socket declares its proxy with the wrong type and builds the wrong proxy class for one proxy type. Proxied connections need to build again and go through the right tunnel.

Today createSocket declares its local proxy as a DatagramArray. When proxyType matches encodedStrings[0], it builds a DefaultProxy from proxyHost and proxyPort, sets the credentials, and assigns it to that local. The other proxy branch does the same with its own class. Neither DatagramArray nor DefaultProxy is the abstraction the rest of the connection path works with. The common type for a proxy here is ProxyTunnel, and the concrete class for this proxy type is TunnelConnection. So the assignments don't line up, and the later use of proxy goes through the wrong type.

The smallest fix is to change the declared type to ProxyTunnel and build a TunnelConnection in that branch. Its constructor and setCredentials call look the same as before, and the null-proxyType path and the other branches keep their shape. I can't just cast, because the types really differ. I still need to check that the class built in the other proxy branch is a ProxyTunnel, and that whatever later reads proxy only calls methods ProxyTunnel has. A test should connect with proxyType set to the first entry and confirm a TunnelConnection with the given host, port and credentials is used. It should also confirm that a null proxyType still connects directly.